Tapping the add-fence action opens the fence editor even when the selected watch has never reported a position. The editor then has no location to centre on. Instead, the user should get a short message saying the device has no usable position, and no editor should open.

Right now onClickAction checks syncDevice() and then looks at the "map" preference. If it is Google Map, it builds an intent for the Google map editor, and otherwise probably for the Baidu one. It never checks whether App.curDevice.location carries coordinates. A new fence is placed at the watch's current position, so a watch with no reported location sends the editor in with empty lon/lat strings. That likely ends in a broken map or a parse failure further on.

I'll guard the whole action right after syncDevice() succeeds and before the map type is read. If either bd_lonlat or lonlat is empty, I show a toast saying the address is wrong or there is no position, and return. I check both fields, not just the one for the chosen map, because either editor might read either value, and a half-filled location is suspect anyway. TextUtils.isEmpty covers both null and "". A test should confirm that no intent is started when either field is empty, and that the normal flow runs when both are set.